View code across the app still goes through the old `app.config5.UiSupport` helper for tinting, visibility, margins and show/hide. That duplicates what the shared uikit utilities already provide. Move callers, this adapter's paper-background tint included, onto the uikit view helpers, with no visible difference.

In `MixedListAdapter`, the bind path resolves `R.attr.color_background_paper` from the root's context through `ThemeUtils.resolveThemeColorDefault`. It then passes the colour to `UiSupport.setBackgroundTint(container, bgTint)`, so the container picks up the theme's paper colour again when it is reused under another theme. The only reason this file depends on `app.config5.UiSupport` is that one call. The uikit package exposes `tintBackgroundByColor` as a `View` extension. I call `container.tintBackgroundByColor(bgTint)` and swap the import. Colour resolution and the badge code that follows stay as they are.

The same migration is happening in other files: the section-background adapter, the spark-line visibility, the PDF progress show/hide and the dividend margins. I should still check whether anything else imports `UiSupport` before anyone considers deleting it. I assume the extension tints the existing background the same way the old helper did; that needs a look. A test should bind a view under two different themes and check that the container's background tint matches each theme's paper colour.